The app-wide activity lifecycle tracking never takes effect. MainApplication implements the lifecycle callbacks, and its onActivityResumed and onActivityPaused contain logic. That logic never runs, so foreground/background handling is silently broken. Those two callbacks need to actually fire when activities resume and pause.

MainApplication implements Application.ActivityLifecycleCallbacks, and its class comment already notes that only onActivityResumed and onActivityPaused do any work, and only if the object is passed to registerActivityLifecycleCallbacks. Nothing in initApplication makes that call. It runs RestClient.init, getSmsRegister and initImageLoader and stops there, so Android never invokes the callbacks. The cause is simply a missing registration.

I'll register the application itself at the end of initApplication, after the REST client, SMS receiver and image loader are set up. That way anything the resume and pause handlers touch is probably already initialized. I also considered a separate callbacks object, but the class already implements the interface, so registering `this` is the least change. I'll reword the class comment to say that initApplication registers the callbacks. I still need to check that initApplication runs exactly once, probably from onCreate, because registering twice would fire each callback twice. A test should start an activity, pause it, and assert that each handler's effect happens exactly once.